When the listen list scrolls quickly, a recycled row can end up showing a cover image that belongs to some other item. The cover URL is fetched asynchronously, and a late result overwrites the row after it has been rebound. Each row must only ever show the cover of the item it currently displays.

In ItemViewHolder's bind code, lifecycle.asyncUI awaits App.data.getCoverURL(data) and then hands the result straight to Picasso to load into listenListImage. The wait can take a while. During it, the RecyclerView may recycle the holder and bind it to a different item, and that bind starts its own coroutine. Whichever await finishes last wins. If the stale one finishes last, it loads its URL into the view and overwrites the right cover, even though the existing comment already warns that the holder may be rebound.

My fix is to await the URL into a local value first. Once the await returns, I compare the holder's current data with the captured data using reference identity (`!==`). If they differ, I return from the coroutine before calling Picasso, so the newer bind keeps control of the image. I considered cancelling the old job on rebind instead. That would mean storing a Job on the holder, and it is heavier than this guard. Reference identity is right here because it asks "is this still the same bound object", not whether two items happen to be equal.

Picasso already cancels an earlier request when a new one targets the same ImageView, so the only gap is the await before the Picasso call. I update the comment to match the new behaviour. A test should rebind a holder while the first URL deferred is still pending, complete the first deferred after the second, and check that only the second URL is loaded.